The cache-deleted snackbar in settings still styles itself through the old theme accessors. These are the `surfaceColors` helper from the `ui.ai` package, `colors.primary.onSurface` and the `small` typography. The rest of the settings screens are moving to the current `SmartpassTheme` token set. This snackbar should use the same background, text colour and type scale so it stays visually consistent and no longer depends on the legacy accessors.

Right now the snackbar content in `ComposableSingletonsSettingsScreenKt` is a Box with bottom padding, a 48dp minimum height and a rounded 8dp background. The background colour comes from `SmartpassTheme.surfaceColors.lola2s`, which needs an import from `com.lanretix.smartpass.ui.ai`. The `SmartpassText` inside reads `SmartpassTheme.colors.primary.onSurface` and `typography.small`. The sibling settings screens are switching to `SmartpassTheme.color.*` and `typography.bodyS`, and `SettingDivider` is leaving the `lola2` border token. So this snackbar is one of the remaining spots still on the old vocabulary.

I map the background to `color.background.level3`, the text colour to `color.text.primary` and the style to `typography.bodyS`. That style matches the description text on the auto-play screens. Once nothing here references the `surfaceColors` import, it can go. Shape, padding, alignment and the string resource stay as they are. The only risk is a visual shift if the new tokens differ in value from the old ones. So a preview or screenshot check of the snackbar should confirm the contrast and size still read correctly. Other callers of the old accessors probably still need a look.